The disk cache's size and file count stop matching what is actually on disk. Writing the same key twice counts it twice. Deleting a key leaves it counted and tracked. Reading a missing key starts tracking a file that does not exist. The startup scan can wipe out counts added while it runs, and eviction never lowers the file count. Worse, a write can hang forever when nothing is left to evict, or when a tracked file has already vanished. The totals should reflect the files really present, and writes must always finish.

Today a put resolves the file with fileFor and always registers it through addFile in the finally block, even if an entry for that key already exists. The old size is never taken off, so overwriting a key inflates totalSize and, probably, fileCount. deleteKey calls touchFile(key).delete(). touchFile puts the key's file into fileTimes with a fresh time, so deletion leaves a record behind and never touches the counters. Reads go through touchFile as well, so a get for a key that has no file also adds a phantom entry. evictOldest can later pick that entry.

The eviction loop in addFile runs while totalSize plus the new file's size exceeds maxSize. It only lowers totalSize and never fileCount. If fileTimes is empty, or the oldest file has already vanished, nothing changes. evictOldest removes the record only when oldest.delete() succeeds, so a file that is already gone stays as the oldest entry and gets picked on every pass. In both cases the loop never ends. loadExisting counts on a background thread and then calls set() on both counters, which throws away anything added by writes that ran during the scan.

My plan is to make every path that changes fileTimes also adjust the counters, and to keep them consistent with each other. deleteKey should resolve the file directly rather than through touchFile. It should measure the size first and delete the file. Only if a record was actually removed from fileTimes should it subtract the size and one from the count. Guarding on the removal matters because a file the scan has not reached yet was never added, and subtracting for it would drive the totals negative. put will call deleteKey before writing, so an earlier entry leaves the counts before the new one is registered. The eviction loop also needs the condition that fileTimes is non-empty, and it should decrement fileCount for each evicted file. evictOldest should drop the record whether or not delete succeeds. I could instead change evictOldest to report failure and have the loop stop on it, but dropping the record fixes the stuck entry at its source and leaves the loop simple.

For the scan, I'll switch to addAndGet and skip files already present in fileTimes, so writes and the scan share the totals without counting the same file twice. touchFile should refresh the time only when setLastModified succeeds, which means the file exists, and only when the file is already registered. That stops reads from registering missing files, and it leaves unscanned files for the scan to pick up. I still need to check that addFile itself increments fileCount for the new file, because the eviction decrement assumes it does.

Tests should cover several cases. Writing one key twice should leave a count of one and a total equal to the second value's size. Deleting should lower both counters, and a get on an absent key should leave them unchanged. A write larger than maxSize into an empty cache must return. Eviction must also terminate when a tracked file was removed behind the cache's back, and after evictions the file count should match the number of files in the directory.